The device server code still depends on the old signature helper and the old language helper, which the project is moving away from. Other files are already switching to the shared language helper. This file should do the same so the project keeps building on one set of helpers. The translate request must still send a signature built from the fixed prefix and the same timestamp that goes into the request. The three ISAPI verification-code lookups must keep compiling against a device whose IPv4 address is typed as nullable. Behaviour should otherwise stay as it is today.

Today the translate request takes one `System.currentTimeMillis()` value. It signs the fixed prefix joined with that timestamp through `SignatureUtils.sign`, then passes both `sign!!` and the same `timestamp` into `GetTranslateParam`. The comment beside it says they must come from the one value. Language handling goes through `ezpm.utils.LanguageUtils`. The three verification-code fetches, old, new and current, call `getDeviceISAPIByJson` with `device.iPV4Address` passed straight through.

The need comes from moving off those helpers. The sibling file I'm touching replaces its `ezpm.locale.LanguageUtils` import with the shared `DimenUtils`, imported under the alias `LanguageUtils`. I'll use the same aliased import here so existing call sites compile without renaming each use. The name pairing is unclear, but matching the other file keeps the two consistent. For the signature I'll call the top-level `sha256Hex` function from `app.parcel` in place of `SignatureUtils.sign`. The input stays the prefix plus the same timestamp, so the coupling the comment describes still holds. I'm keeping `sign!!` as it is. Whether `sha256Hex` can return null, and so whether the `!!` is still needed, is something I still need to check.

The `!!` on `device.iPV4Address` is for nullability. The address probably arrives as nullable while `getDeviceISAPIByJson` expects a non-null host. An alternative would be an early null check that skips the ISAPI call or returns an error. But `onErrorReturn` only guards the stream after the call is made, so adding a separate branch would be a real change in behaviour. I'm choosing the assertion, which keeps today's flow. The edge case is a device with no IPv4 address: it now fails with a null-pointer exception at the call site, before the Rx chain starts. The same applies at all three call sites. Any callers that can hand in such a device still need a look.

Other places that import the old signature or language helpers still need to be found and moved too. A test should check that the signature and the request timestamp come from the same value. It should also show whether `sha256Hex` gives the server the output it accepts. That output for a fixed timestamp should be compared with what `SignatureUtils.sign` produced. Every `LanguageUtils` method this file uses must exist on `DimenUtils` with the same meaning, and that should be confirmed too.